The avatar layout's data binding class does not build against the standard androidx data binding library. Its constructor parameter, included-layouts type and the mapping, invalidate, pending-check and rebind-request calls all use short, unclear names such as `a()`, `e()`, `d()`, `f()`, `e_2` and `j.m.f` that the library does not have. It also implements fewer of the library's abstract methods than a binding class must. It should compile and behave like a normal generated binding for a layout with two id-mapped images and no variables, so the screen that uses it can inflate it.

Right now the class takes a `j.m.f` as its binding component and maps three view slots through `ViewDataBinding.a` with a null includes object of type `ViewDataBinding.e_2`. It passes slot 2 before slot 1 to the superclass constructor, clears the root layout's tag, and tags the root with `R$id.dataBinding`. Then it calls `e()`. That method sets `dirtyFlags` to 0x1 and calls `f()`. `a()` resets the flags to zero, and `d()` reports whether any flag is set. The logic is fine, but none of these names line up with `ViewDataBinding`, so the overrides do not override anything. The class also lacks `setVariable` and `onFieldChange`, which the library's base class requires.

I'm keeping the behaviour exactly as it is and only moving it onto the library's real API. The component becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping uses `mapBindings` with the same count of 3. The three methods become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the rebind request becomes `requestRebind`. The slot 2 before slot 1 ordering has to stay, because swapping it swaps the two images. For the tag id I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified rather than importing the library's `R`. This file already imports the app's `com.landarix.hnxy.box.R` for the id map, and two imports named `R` would clash. A sibling binding that has no app `R` import can simply import the library one.

This layout has no variables and no observed fields, so `setVariable` returns false and `onFieldChange` returns false. That keeps callers from thinking a variable was accepted. The constructor still ends with `invalidateAll`, so a fresh binding reports pending work until the first `executeBindings` clears the flag.

The other binding classes get the same treatment, including the empty-state, GIF player, banner and refresh list ones. The superclass `TwoImageBinding2` probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check these things: the root carries this binding under the data binding tag, `hasPendingBindings` is true right after construction and false after `executeBindings`, the two image fields hold `background_image` and `bordered_image` in the right places, and `setVariable` returns false.